The shared click handler for the about screen and several other screens is very hard to read or maintain because it reaches framework behaviour through cryptic single-letter calls. Going back from the activities, add-locations and season screens, recoloring the period toggle labels, pinning the selection indicator, finding the host activity, and selecting a weather-stations tab all use opaque names. Nobody can tell what these do without tracing them. The handler should express the same behaviour through the standard, readable AndroidX and Android APIs, with no change to what users see. The sibling click and observer classes need the same cleanup.

Each branch of the handler casts `instance` by `actionId` and then acts on the matching screen. Several of those actions go through names whose meaning is unclear. The back actions for ActivitiesFragment, AddNewLocationsFragment and SeasonFragment call `mainActivity.B().S()`. The date-period toggle for DailyWeatherTemperatureFragment guards on `fragment.p() != null`. It colors labels with `z.a_2.b(fragment.f0(), color)`, pins the selection indicator by writing `updatedParams.t` and `updatedParams.v`, and reads the host with `fragment.n()`. The weather-stations branch sets its tab with `selectedTab.j(1)`. The behaviour is fine. The problem is that a reader cannot check any of it.

From how each call is used, I read them as follows. `B().S()` is the activity's fragment manager popping the back stack. `p()` is the fragment's context. `f0()` supplies the activity that the color lookup needs, and `z.a_2.b` resolves a color resource. `n()` is the host activity. `j` on a LiveData is setting its value. The two layout-param fields are the start-to-start and end-to-end constraints, because the comment says both point at the clicked view to pin the indicator onto it. I still want to confirm that `t` maps to start and `v` to end, rather than the reverse. Since both get the same id, a swap would not change the result, but I want the names to be honest. I will write these as `supportFragmentManager.popBackStack()`, `fragment.context`, `ContextCompat.getColor(fragment.requireActivity(), …)`, `startToStart`/`endToEnd`, `fragment.activity`, and `selectedTab.value = 1`, and add the `ContextCompat` import.

I could wrap the opaque helpers in well-named local functions instead. That would keep two layers of indirection where the platform already offers a clear public API. Calling the AndroidX methods directly is shorter and matches what the sibling handler in the activities package and the observer classes are moving to, so the codebase converges on one style.

There are some edge cases to consider. `requireActivity()` throws when the fragment is detached. However, the whole branch already runs only when `context` is non-null, so an attached host should be present, probably the same object `f0()` returned. `popBackStack()` is asynchronous. I need to confirm that `S()` was the asynchronous pop, not an immediate one, so the back timing does not shift. In the add-locations branch, the keyboard is still hidden first, and only when `isActive` is false. Setting `value` must happen on the main thread. Click listeners run there, so that is fine. The cast of `activity` to `TelviTorActivity?` keeps its existing behaviour: a null host skips the chart refresh, and a host of another type still throws.

Some calls stay as they are for now. I am leaving `c7_2.k` and `androidx.activity.k_2.h` untouched because it is not yet clear which coroutine launch and scope they stand for. They probably deserve the same treatment later, once I have checked that. The same goes for other remaining `.j(...)` calls in the observer code. The parallel ClickActionListener in the activities package, ClickListener, and CallbackObserver get the same renames. The remaining files are to be checked for other call sites.

Tests should pin down the user-visible behaviour. Tapping back on the activities, add-locations and season screens pops exactly one fragment, and add-locations also hides the keyboard. For the period toggle, tapping a button with a different tag turns the previously active label black and the tapped one white. The indicator's start and end constraints must both equal the tapped view's id. The chart update should run only when the host is a TelviTorActivity with a view model. Tapping the weather-stations control should leave `selectedTab` at 1.